The splash screen can stay open forever. When the splash ad cannot be shown, the app never moves on to the main screen. This happens when the ad image fails to download, whether or not an older ad is cached, and when the server sends an empty ad URL. The splash should fall back to the image it already has, run its normal countdown, and then open the main screen.

In SplashActivity, covertStringList uses only the first banner. A URL equal to the cached one starts the countdown at once. Any other URL is downloaded through Glide, and startTime is called only from the success path, after the new URL is saved under current_ad_img in power_config. Nothing handles onLoadFailed, so a failed download never starts the countdown and MainActivity never opens. That is true on both branches, with a cached image and with only the bundled one. An empty first URL probably falls through the inner checks without calling loadDefaultAdImg or startTime. I'll override onLoadFailed on both targets so it only calls startTime. The image already on screen stays, and the stored URL is left alone, so a later launch tries the download again. I'll also add an else branch that loads the default image and starts the countdown, like the empty-list case. The doc comment needs to cover the empty URL and failure cases too.

The test should change the splash banner's URL on the test server's Store under its lock and restore it in a finally block. It should cover three cases: a missing file with no cached ad, a missing file with a cached current_ad_img, and an empty URL. In each, the activity must finish within a bounded wait and its next started activity must be MainActivity.